The package list adapter reaches the Kotlin string and collection helpers through packages named `h.e0` and `h.t` and calls single-letter methods such as `F` and `E`. Nobody can tell what those calls do without digging, so the safe-lookup logic in the click handlers and the note heading is hard to review. The same thing happens in the neighbouring adapters and helpers. The adapter should use the standard Kotlin library helpers under their real names. Behaviour must not change: stale clicks still do nothing, and the note heading still shows the first note's title.

Today the adapter imports `StringsKt` from `h.e0` and `CollectionsKt` from `h.t`. It calls `CollectionsKt.F(adapter.items, holder.getAbsoluteAdapterPosition())` in three click paths and `CollectionsKt.E(noteList)` when building the note heading. Why the names look like this is unclear. From how they are used, `F` is an index lookup that returns null when the index is bad, since every caller returns early on null. `E` returns the first element or null. I'll point both imports at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and call `getOrNull` and `firstOrNull`.

The behaviour to keep is the null handling. The position is read at click time, so it can be out of range for the current list. It may also be RecyclerView's no-position value, which is probably negative. `getOrNull` covers both by returning null, and the existing `selectedTest == null` guard then ends the click without touching the cart. An empty note list makes `firstOrNull` return null, which leaves just the heading, and a null title still appends an empty string. The existing `adapter.items == null` checks stay as they are.

I'm not writing my own bounds-checking helper, because the standard calls already do exactly this and other callers can share them. The same import and name change goes into the other adapters, utility classes and activities that use these helpers, and their `Intrinsics` calls get the same treatment. I still need to check whether `StringsKt` is actually used in this file or is a leftover import. Tests should pin down three things: a click with an out-of-range or negative position changes nothing, a valid position picks the right item, and an empty note list produces only the heading.